Several names in the app no longer describe what they hold. For example, the deliveries list adapter stores its App_Entregas items in a field and constructor parameter named after "lancamento". Misleading names make the code harder to read and maintain. Rename these identifiers so each one matches what it actually holds, with no change in behavior.

The deliveries adapter, ListViewEvenEntregasAdapter, keeps its App_Entregas items in a field called _listLancamento. Its constructor takes listLancamento. getCount and getItem read from that field. The name was probably carried over from the lancamentos adapter, and it suggests the wrong data type to anyone reading it. The same kind of drift appears elsewhere. A lancamentos constructor parameter is called cityArray. Two controller helpers are both named getVetorNomeUsers, even though one collects table/counter/delivery IDs and the other collects product names. The validaMesa and validaComanda parameters are called number, but they appear to carry a where condition. An idPedido parameter is passed to retornaOpItensPedido as an item-order ID.

I'm renaming in place instead of extracting a shared base adapter, because the goal is readability with no change in behavior. The field and parameter in this adapter are private or local, so nothing outside it breaks. The renamed public static helpers are different. Their callers still need a look and an update in the same pass, or the build fails. A test only needs to confirm that getCount and getItem still reflect the list passed to the constructor.